The horizontal product slider always requests every product, whatever it is meant to show. Each place that embeds the slider should be able to restrict it to particular product types, so that each slider displays only the products relevant to where it appears.

Right now onCreateView in HorizontalProductSliderFragment builds a ProductsInput with COMPONENT_TAG, the paging flag set to true, and null in every other slot, then passes it to productsPresenter.getProducts. The third argument is the product-type filter, so passing null means the slider never narrows its query and every instance shows the same unfiltered list. The fragment already has a typesOfProducts field and a TYPES_OF_PRODUCTS key, which probably points to the intended route: whoever creates the fragment puts an integer list into its arguments.

So I read getArguments().getIntegerArrayList(TYPES_OF_PRODUCTS) before building the input and pass the result as that third argument. Using the arguments Bundle instead of a setter means the value survives when the fragment is recreated. If there are no arguments, or the key is missing, the value stays null and the request behaves exactly as it does today. I still need to check that callers and the factory method actually put the list under that key, and that the presenter or repository treats an empty list sensibly. A test should confirm that the given types reach getProducts, and that with no arguments the filter stays null.